The field in QuestionActivity that holds the countdown's remaining time is called minutesRemaining, but it actually stores whole seconds (millis / 1000). Its doc comment even has to warn that it holds seconds despite its name. That value is saved as the remaining time on each answer record and later read back into the timer, so the wrong unit in the name invites a bug. I want the name to state the real unit, with behaviour and stored values left exactly as they are.

Today minutesRemaining is assigned millisUntilFinished/1000 in two places: the onTick of the first CountDownTimer and the onTick of the timer that is recreated later. In both, the value sits next to minutes and seconds strings built from 60000 and 1000 divisions, so seconds is plainly the unit. The field is then passed as the remaining-time argument to AnswerObjectBox in two writes. One write happens on offline submission, with the flag true. The other saves mock progress in onPause, with the flag false. The comment calls this value remainingTime and says it is read back into timer. Anyone reading the field name alone could easily multiply or divide by 60 when restoring it.

I could change the stored value to true minutes to match the name, but that would change what gets persisted. Records already saved in seconds would then be read wrongly. It would also lose precision, because the timer restores from this value. So I am renaming the field to secondsRemaining and rewriting its doc comment to describe whole seconds left. The warning about the misleading name is no longer needed. The four references must all change together: the two onTick assignments and the two modelBox.put calls. The Long type and the 0 initial value stay the same.

Nothing outside this class should refer to the field, since it is private. It is still worth a quick search for any string or comment that mentions the old name. A test, if one is written, should pin down that a saved AnswerObjectBox still holds millisUntilFinished divided by 1000 for both the true and false records. That would show the rename left the persisted unit unchanged.